Every Robolectric activity test in the app carries its own identical copy of the helper that advances the main looper while waiting for the fake backend to respond. Tests should share one definition of this helper, so that a change to its timing is made in one place and not copied into a dozen files.

Today GoodsDetailV2ActivityTest declares a package-private static run(long millis). It loops in 100 ms steps. Each step sleeps the real thread for 20 ms, which probably lets the backend's worker threads answer, and then calls idleFor on the shadow of the main looper with 100 ms. The same body is pasted into PayOrderActivityTest, ChatActivityTest, CarActivityTest, SeekActivityTest and the other activity tests. I want to move it into one test utility in the root package, cn.evsatra.newstore.Looping, and static-import run in each test. Call sites then stay the same, and none of the `run(...)` calls in the test bodies has to change.

I move the body over exactly as it is, with the same 100 ms step and the same 20 ms sleep. That way no test changes its timing, which is the risky part for these waits. The helper needs to be public, since the tests live in several subpackages. Every file that loses its local copy gets the static import. After that, some of the Looper, Duration and possibly shadowOf imports may no longer be used in a given file, so I need to check each one. The existing tests passing unchanged is the check that the shared helper behaves the same.